The GATT connection manager no longer fits the classes around it. The command, queue-listener, scan-strategy, service-UUID, config and state APIs it calls have been renamed or reshaped, and so have the base-class device fields it uses, so the manager no longer builds. Connect, reconnect, scan, send and failure handling need to work against the current APIs. The behaviour should stay the same: which device is being connected and which is ready, how the command queue is pumped and retried, and how callers hear about failures.

Right now the manager talks to its collaborators through names that are mostly gone. It calls BleStrategyFactory.getInstance() to start and stop scans. It keeps the in-flight device in iDevice and promotes it to connectedDevice in onServicesReady. On Command it uses getCharacteristicUUID, setSendCount/getSendCount, isSmartAction, expectsReply and isReplied. It reports to queueListener through onNotify, onWrite, onCompleted and onSent. It transforms smart actions through smartManager.getISmartActionOperator().operate. Failures go to callbacks through onResult. Judging by the updated handlers elsewhere, these APIs have moved, and this class is what still needs updating.

The least risky fix is a straight mapping onto the new names, with the control flow left alone. The scan calls go through BleStrategyFactory.createChannel(). The device fields become device (being connected) and pendingDevice (promoted once services are ready), and I update the explanatory comment to match. The guard in onServicesReady stays as it is: pendingDevice takes device only when device is non-null, and then device is cleared. The DFU branch still sets pendingDevice to the temporary device and nulls device. Disconnect and reconnect clear or set the pair exactly as before. The DebugLog text in onServicesReady still says "connectedDevice" and "mConnectingDevice". I'll leave the wording alone and only feed it the new fields.

A few mappings are not pure renames, so I need to be careful with them. The failure path now calls onStart on the command callback with a CommandFactory.createFailure result. That probably reflects how the command callback type is now shaped, which differs from the task-layer TaskCallback whose onStart takes no arguments. I should check that this method really delivers the failure to callers and not a start notice. The service lookup in onServicesReady moves from ServiceUuids.getServiceUuid to getNotifyUuid, and I need to confirm that it returns the service UUID that enableNotifications and every later getCharacteristic call depend on. The debug flag in reconnect becomes BleConfig.scanEnabled. The post-send listener hook becomes onQueueCleared, which is also the name already used when an invalid operator action empties the queue. Whether that reuse reads correctly to listeners still needs a look at the listener implementations.

The smart-action path now goes through bluetoothState.getParser().prepareTimeRequest(action). The ordering matters here. The transformation happens before isActionInvalid, so validation applies to the returned command, as the existing comment says. If the action is invalid, the operator-action check on the returned command still decides whether the queue is cleared and listeners are told. If gattService is null, the queue is dropped and the callback gets the failure. The retry counter still increments before any of this, now through setRetryCount/getRetryCount. The write timeouts in the notify path (20L), the write-success path (800L) and the write-failure path (100L) stay unchanged, and so does the fallback pump message 8193 at BleConfig.timeoutMillis.

Edge cases to keep intact: scanAndConnect still resets scanFound before starting a new scan, and it still stops any previous scanCallback first. failPendingActions still notifies every queued command that has a callback, then clears the queue. Commands that need a reply and have not received one are still added to targetSet after sending, now via needsReply and isReplyReceived. The queue-finished path still removes the head from targetSet before telling the listener, now through onQueueFinished.

For tests, I want to pin down a few things. onServicesReady moves device into pendingDevice and leaves device null, and it leaves pendingDevice untouched when device was already null. An invalid command with no service clears the queue and gives its callback exactly one failure. An invalid operator action with a non-empty queue triggers the queue-cleared notification. failPendingActions notifies each pending callback once and empties the queue. A sent command that needs a reply and has none yet lands in targetSet.